The navigation helper named PumpNavigation does more than pump work. Callers use it for home-delivery order addresses, payment PINs and biometric setup as well as fuelling and the station map. It should be renamed so the name covers both pump and order flows, and every caller should be updated.

Right now the home delivery overview screen fills in the delivery address from deliveryAddress and, if that is null, from PumpNavigation.deliveryAddress(). Other callers use the same object for redeem handling, the home delivery click listener, askPaymentPin in the biometric flows and InfoActivity, askPinForPumpReserve, openFuelling and openStationMap. The name only describes the pump side, which hides that order and address logic lives there too. I prefer a plain rename to PumpAndOrderNavigation over splitting the object in two. A split would push every caller to choose an owner, and that restructuring isn't what I'm after.

Behaviour doesn't change. The null-coalescing fallback and buildUserName() prefix stay as they are. Every import and fully qualified reference has to move, including the qualified calls in ConfirmFuelObserver and ConfirmFuelSelectionClickListener, comments that name the helper, and EditNumberActivity's companionRef. Java and Kotlin callers both need updating. A compile of the whole project is the real test, plus a check that the overview's address falls back correctly when deliveryAddress is null.